TaskExecutor is reached through an extra `instance` hop at every call site, as in `TaskExecutor.instance.execute { ... }`. That is noisy in Kotlin and awkward from Java. TaskExecutor should be a plain singleton. Kotlin callers then call `TaskExecutor.execute`, `postToMain` and the rest directly, and Java callers go through `TaskExecutor.INSTANCE`. Behaviour stays the same.

In this file, PPResxManager goes through `TaskExecutor.instance` in four places. It uses `execute` to preload resources in `scheduleDownload`, to run `fetchAndNotify` for a key, and to call `removeResource` when a key has registered callbacks. It uses `postToMain` to deliver callback results on the main thread, even when the file is null. TaskExecutor is becoming a Kotlin `object`, so `instance` goes away, and each of these becomes a direct member call. The threading choice at each site stays exactly as it is. The guard on `preloadDone` and the `callbacks.containsKey(key)` check are not touched.

I could keep a deprecated `instance` property as a bridge, but that keeps two ways to reach the same thing. Since every caller is being migrated, I'd rather remove it outright. Other files follow the same pattern. Kotlin files drop `.instance`, and Java files switch to `TaskExecutor.INSTANCE`, since they can't call object members statically without `@JvmStatic`. The remaining callers across the project still need a check so nothing references `instance`. Compiling is the real test. A quick check that callbacks still land on the main thread would be enough beyond that.